The link-video holder that owns the floating preview window posts, registers and unregisters through its own bus wrapper. Nearby code in the live module wraps its own bus facades too, `GlobalEventBus` in one place and `BusHolder` in another. Because of that, it is not clear that registration, `isRegistered` checks and posted messages all go to one shared instance. The wanted outcome is that this holder, and the view that posts the current preview info when tapped, both use the same default bus as the rest of the live module. Then events reach their subscribers and the `isRegistered` check reflects real registration.

Today `AppResources` reaches the bus through `AppBus.getDefault()` in six places. `removeLayout` posts a `Presenter` carrying the preload info when the preview is playing. `ensureRegistered` builds the `Dispatcher` and checks `isRegistered(linkStore)` before calling `postIfAbsent` on the store and on itself. `unregister` calls `postUpdate` on both. Other parts of the live module, such as the chat fragment and the novice guide view, are being moved onto greenrobot's `EventBus.getDefault()`. If `AppBus` were left here, the link store's registration check and the `Presenter` messages could end up on a different instance than their subscribers. Whether `AppBus` is just a thin alias for the same default instance still needs a look. Pointing everything at one default is the clear way to remove the doubt.

I swap each `AppBus.getDefault()` for `EventBus.getDefault()` and change the import to match. I do not add a new helper, because every post and registration call already goes through `Dispatcher.getInstance(bus)`, so the bus handle is the only thing that varies. The logic stays as it is: the null check on `dispatcher`, the guard on `isRegistered(linkStore)`, and the resetting of `hidden` and `previewPlaying` in `unregister`. `LiveLinkVideoLayout` posts the same `AppResources.Presenter` from its click path, so it needs the same swap. Otherwise the message would go to a different bus than the one this holder registers on. Any other `AppBus` users probably need the same treatment.

A test should check three things. After `ensureRegistered`, `EventBus.getDefault().isRegistered(linkStore)` is true. A second call does not register anything twice. After `unregister`, the store is no longer registered and both flags are false. A `Presenter` posted while the preview is playing should reach a subscriber registered on the default bus.